JSON strings passed from web pages to the native API layer get URL-decoded before they reach handler methods. Literal characters such as "+" or "%" in the payload are altered, or decoding fails. Handlers should receive the JSON exactly as the page sent it. Failures when invoking no-argument handlers should also be logged rather than silently swallowed.

Right now the WebApiManager dispatch loop finds the BaseApi whose getJsName matches and hands the payload to receiveOpt after running URLDecoder.decode on it. The reflective invocation of a String-taking method then decodes strListJson again. So the data is decoded at least once and, on that path, twice. A "+" becomes a space, a literal "%" can make decode throw, and the outcome depends on whether the JS side encoded at all. The fix is to stop decoding in both places and pass the raw string through. That also lets the java.net.URLDecoder import go. The JS bridge side probably sends unencoded JSON now, or must be changed to, and that still needs a look.

Separately, the catch around the no-argument methodFun.invoke(top) returns false with no trace. I'll add the same Log.e("DD", "eee", e) the other branch uses, so reflection failures are visible. A test should send JSON containing "+", "%" and spaces and check that the handler receives it byte-for-byte unchanged.